The layouts for the how-to-use walkthrough panels have been redesigned. Their navigation controls and ids have changed, so the code that wires up Back and Next no longer matches the generated view bindings, and the screen does not compile. Each panel still needs to move to the previous or next panel as before. The first panel's Back control must stay hidden while keeping its space. The last panel's Next must still finish the walkthrough. The goal is to restore the walkthrough flow against the new layouts.

Today HowToUseActivity reaches into each included panel binding (welcomeLayout, spinLayout, videoToMp3Layout, videoCutterLayout, videoHideLayout) for btnBack and btnNext. It hides the welcome panel's back control with INVISIBLE and attaches click listeners that call showFirstPanel, showSecondPanel, showLastPanel, showLastPanelFromB, showThirdPanel, showSecondPanelFromC, showFourthPanel, showThirdPanelFromA and onNextClicked. The panel layouts now use card-style navigation with new ids, so those binding fields are gone. The same kind of rename hits other screens too, for example PrivacyPolicyActivity moving to textPrivacyPolicy and ivBack.

The new ids are not uniform. The welcome and video-to-MP3 panels expose previousCard and nextCard. The spin, video-cutter and video-hide panels expose cvPrevious and cvNext. I could make the ids match across layouts, but I'd rather leave the layouts as designed and just point each listener at whatever its panel's binding generates. The mapping of each control to its transition method stays exactly the same, so only the targets of setOnClickListener and setVisibility change. I want the listener on the card itself, not on an inner icon, so that the whole card is the tap target. I should check that the cards are clickable and that no child view swallows the touch.

Edge cases: the welcome previousCard must remain INVISIBLE rather than GONE, so that nextCard keeps its position. The hide panel's next must still route to onNextClicked. A UI test should tap Next through every panel and Back from each one, confirming that the right panel appears each time. It should also confirm that the first Back is invisible and that the final Next ends the walkthrough.